The presenters call the shared Rx and Retrofit helpers under names that don't match from file to file. The feedback presenter uses `ioMain`, `wrapResult`, `toRequestBody` and `handleError`. Other presenters use different names for the same jobs, or names too vague to say what they do. The helpers are being given one set of descriptive names across the project, and the feedback screen must follow so it still builds.

Both feedback flows should behave exactly as they do now:
- loading a feedback draft, which gets a token, uploads the draft, then posts its URL
- submitting feedback

Only the helper names in the code and its comments should change.

`loadFeedbackDraft` fetches a Qiniu token and switches threads with `RxUtil.ioMain`. It turns any code other than 1 into an `ApiException`, and otherwise uploads the draft through `RxUtil.wrapResult`. It then stores the returned URL in `headPicUrl` and posts it with `RetrofitUtil.toRequestBody`.

`submitFeedback` builds the request body from the entity with `toRequestBody` and schedules it with `ioMain`. It reports errors through `RetrofitUtil.handleError`. Other presenters do the same jobs under other names: `ioToMain`, `handleResult`, `toObservable`. Some of their operator calls have unclear one-letter names. A reader cannot tell that these are the same helpers, so the helpers are being renamed project-wide, and this file has to move with them.

I will rename the calls here rather than keep the old helper names as aliases. Aliases would leave two vocabularies in place, which is the confusion being removed. The new names are:
- `ioToMainTransformer` for the thread switch
- `uploadImage` for the upload step, which says what the step actually does
- `toJsonRequestBody` for building request bodies
- `handleNetworkError` for error reporting

The inline comments name the helpers too. They refer to `wrapResult` and to a missing `handleResult`, so I will change them to `uploadImage` and `resultTransformer` so they don't point at names that no longer exist.

This is a rename, not a behaviour change. The `code != 1` check stays as it is. `headPicUrl` is still assigned before `uploadHeadPic` runs. The feedback subscription is still not passed to `addSubscription` and still has no result check. Whether that is right deserves its own look, separate from this rename. I still need to confirm that `toJsonRequestBody` produces the same JSON body that `toRequestBody` did, and that `uploadImage` keeps `wrapResult`'s signature of token bean plus path returning a URL observable.

A test should pin down the following:
- A token response with a code other than 1 errors out without calling the upload.
- A successful upload sends the returned URL to `uploadHeadPic` and shows that same URL.
- `submitFeedback` posts the same serialized entity as before.
- Errors still reach the network error handler.